Report runs that include a chart are unreliable. The HTML output points its image at a bare relative file name, so the chart only shows up when the page happens to sit next to the graphic. If the graphic cannot be written, the run still claims success and leaves an empty output file. Parameter strings with an entry that has no "=" produce arrays containing empty slots. Runs should fail cleanly with a reported error and no output file. Chart pages should reference the graphic wherever it was written. Only named parameter values should be passed on.

Right now replaceLocalGraphicsInOutput writes the chart bytes to graphicFile, which is probably under java.io.tmpdir. It then swaps the first img tag for a hard-coded src of 'graphicToDisplay.png'. That link only resolves when the HTML is saved in the same directory. If the page has no img tag, indexOf returns -1 and substring throws. Every exception is caught, logged and turned into an empty string. The caller then writes that string out as though the run worked. The FileOutputStream is also not closed when the write fails. In _convertParameterValues, the array is sized to the number of "|"-separated pieces, but only pieces that contain a "=" are filled. "pRegion=EU|pProduct" therefore yields a null in the second slot. An empty string probably gives a one-element array holding null.

I will point the image at gFile.toURI() so it resolves from anywhere. The replacement only happens when an img tag exists. Failures are rethrown instead of swallowed: RemoteException as itself, anything else wrapped in an IOException whose message starts with "replaceLocalGraphicsInOutput errors". I still need to confirm that runReport turns that into a false return and a run.errors property without creating the output file. For parameters I keep a running count of filled entries and trim the array to it with Arrays.copyOf. Trimming is cleaner than skipping nulls later in every consumer. Closing the streams in finally blocks, both here and in the save routine, keeps a failed write from leaking file handles.

The tests should pin several things. An empty string gives zero values. "pRegion=EU|pProduct" gives exactly one value, named pRegion. A successful chart run embeds the graphic's URI and writes a real PNG. For the failure path, I point java.io.tmpdir at a directory that does not exist. The run should then return false, run.errors should contain "replaceLocalGraphicsInOutput errors", and the target file should not exist.

I also want a check that querying the parameters of a report whose package has no model gives an empty values set for pRegion rather than an error. Whether that path already behaves this way still needs a look.